The settings screen (drawer entry 8) and the screens its rows open have no tests. A new settings test class in the parent activities package needs to log in as the same seed user and reuse the picture and profile helpers from the personal-profile tests. Today those helpers are package-private, so it cannot reach them.

PersonalTest holds three package-private members. EDITED_USER is the seed user "10002" whose profile the changing tests edit. writePicture writes a small 8×8 bitmap of one colour to a file, creating parent directories first. faceOf reads user_face_image from a user's profile. The new SettingsTest lives in com.selvolin.mobilelife.ui.activities, not in the personal subpackage, so default access hides these members from it. Its setUp already logs in with PersonalTest.EDITED_USER.

I am making these three members public rather than copying them or moving them into TestSupport. Copying would give two definitions of the seed user id that could drift apart. Moving them would mean rewriting PersonalTest for no gain. Only the access changes; the bodies stay the same, so PersonalTest behaves as before. Because the settings tests edit the same seed user's profile, the two classes should probably be checked for shared state between tests.